On the Charge+ subscription personal-info screen, every new `personalInfo` emission starts another collector of the name state. None of the earlier collectors are stopped. They pile up, repeat the same UI work, and can write stale personal info into the name fields. The fragment also keeps its view binding after the view is destroyed, and `onCreateView` calls the wrong superclass method. The screen should keep exactly one active name-state observer and release its view references when the view goes away.

Inside `onCreateView`, the fragment collects `viewModel.personalInfo` in a `launchWhenResumed` block on the view lifecycle scope. Inside that collect lambda it launches a second `launchWhenResumed` coroutine that collects `viewModel.nameState`, and that lambda captures the current `personalInfo`. Each new personal-info value adds another nameState collector, and the old ones keep running with their older captured `info`. They stop only when the view lifecycle ends. The result is duplicated work and a race between old and new snapshots when filling the name fields.

The smallest fix that keeps the current structure is to hold the inner coroutine's `Job` in a local variable declared before the outer collection. Each emission cancels the previous job before launching a new one, so only the collector bound to the latest personal info survives. I could restructure this with `combine` of the two flows, but that would change the ordering of `setPersonalInfo` and the other per-emission UI work in ways I'd have to re-verify. Cancelling the job is local and clearly correct. Since both jobs live in the view lifecycle scope, any remaining job is still cancelled when the view is destroyed.

Separately, the method calls `super.onCreate(savedInstanceState)` from inside `onCreateView`. That re-runs fragment creation logic, so it should be `super.onCreateView(inflater, container, savedInstanceState)`. I'll also override `onDestroyView` to null out `binding` so the destroyed view hierarchy isn't retained. Anything that reads `binding` after that point probably needs to handle null, which is worth a check. A test should emit several personal-info values and then a nameState change, and assert that the name fields are updated once, from the latest info.